The binding test has two problems. Its control-edit case works through a leftover debug print that writes FirstName straight onto the contact with PropertyAccessor.setValue. It never changes the label's text the way a real edit would. Nothing tests whether a bound control follows the behaviour of its entity property, for example a bank-number field that fills itself from a valid account number and becomes read-only. The test should model a real control edit and cover that behaviour.

The control-edit part of BindingTest currently prints a debug line. That print sets FirstName to "Zyta" directly through PropertyAccessor and then calls label.onPropertyChange("TextValue", "Ewa"). As a result, the label's own text never becomes "Ewa" before the change notification. The test passes on the notified value alone, not on what a user edit really produces. I'll drop the print and call label.setTextValue("Ewa") before onPropertyChange, so the control's text and the notification agree. After that, the assertion that contact.getFirstName() becomes "Ewa" means what it should.

I also want a separate test showing that property behaviour, not just the value, flows through a Binding to its control. CustomerBankAccount is a good case, so I'll add its import. I'll bind its BankNumber property to a Label's TextValue. The label starts enabled. Setting a valid NRB, "61 1090 1014 0000 0712 1981 2874", should cut "10901014" into the bank number and disable the label. The same number with a wrong check digit, starting "62", should re-enable it.

I'll assert isEnabled rather than inspecting entity internals, because the enabled state is what a user sees. I'll only assert the label's text for the valid number. What the bank number holds after an invalid checksum probably depends on the entity's rules, which I'll check before pinning anything down. I'll also confirm the CustomerBankAccount constructor arguments match what I pass.